The topic detail helper is still reached through its old package path and older entry points: `instance`, and separate music and audio topic checks. Callers such as ShareItemsChooser need to use the consolidated helper in app.discover so that the music-topic check behaves the same everywhere and the build compiles against one helper.

ShareItemsChooser imports TopicDetailHelper from app.discover.topic and calls TopicDetailHelper.instance.isMusicTopicKey(currentTopic, currentTopic.key). Only when that check passes does it add the type 3 report ShareItem; other topics get an empty list. The helper now lives in app.discover, is reached through INSTANCE, and exposes the check as isMusicTagKey. TopicObserver already switches its isAudioTopic call to that same method, so one check serves both. I only need to change the import and the call. The arguments stay the same, and currentTopic.key is still read without a null check, so topic must be set first, as the comment says.

Other callers move at the same time. MusicSelectActivity switches to launchTopicCamera, and a Kotlin file drops its duplicate import of the old package. Other references to app.discover.topic probably still need a search. A test should pin down that a music topic key yields exactly the report item and a non-music key yields an empty list.